The edit screen's binding class does not compile against the real data binding library, so the edit screen cannot be built. It calls base-class members by short, unclear names such as A, k, u, C, H and E, and it takes a constructor type b.m.e_2 that means nothing. It imports ClickCallback from a package that no longer holds it. Its view fields and view model getters also do not match the names the rest of the project uses. The class should build against the standard binding API and the current names, and the screen should behave as it does now.

This binding drives the edit screen. It has three MutableLiveData<Boolean> toggles from the view model, at local field ids 0, 1 and 2. Each toggle shows or hides one group of views. Three ClickCallback listeners handle the save, extra and cancel buttons. Dirty-bit dispatch is 0x29, 0x2a and 0x2c for the three groups and 0x20 for the listener pass. That logic is sound. The trouble is every name that touches the outside world. The class overrides F, w, k and r, calls A, E, u, C and H, declares sIncludes as ViewDataBinding.j, and takes b.m.e_2 in both constructors. None of these match the androidx.databinding.ViewDataBinding API, so the class cannot compile or override anything.

My plan is to map each unclear name to its real counterpart based on what it does. u builds the bindings array, so it becomes mapBindings. E tags the root, so it becomes setRootTag. A becomes requestRebind, C becomes safeUnbox and H becomes updateLiveDataRegistration. The override F becomes setVariable, w becomes onFieldChange, k becomes executeBindings and r becomes hasPendingBindings. onFieldChange and executeBindings are protected in the base class, so I declare them protected. The constructor parameter becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The timer and toolbar bindings need the same renames, and the new about-screen binding already follows these names, so all of them agree.

One rename is more than cosmetic. markAllDirty is currently a plain public method. The base class expects invalidateAll, so as it stands nothing overrides that. I will rename it to invalidateAll and keep its body: it sets mDirtyFlags to 0x20 and requests a rebind. The constructor still calls it last, after the three final ClickCallback fields are assigned. That order matters, because the 0x20 pass is the only place the listeners are attached. Every toggle mask contains 0x20, so the first pass also reads all three LiveData values and registers them. I could instead set all the dirty bits in invalidateAll. But 0x20 already reaches every branch, so changing it would only make the bit logic harder to follow.

The other names have to match the rest of the project. ClickCallback is now imported from app.callback, which the sibling bindings also use. The view fields the class assigns and sets visibility on are editName, editValue, buttonExtra, editNote and editExtra. They become inputTextEt, inputWebTextEt, buttonWifi, wifiInputNameEt and wifiInputPassEt. Those names probably come from the layout ids and the fields in EditBaseBinding, and I still need to check that the base class declares them. The view model getters getSecondToggle, getFirstToggle and getThirdToggle become getVisible, getEnabled and getSelected, in that order. I have to keep each getter on its own local id, 0, 1 and 2. If I swap two of them, the wrong view group gets toggled, and the compiler will not catch it.

The variable ids stay as they are: 26 for the view model and 22 for the click handler. The masks and the GONE/VISIBLE branches also stay unchanged. I am not touching the comments that still say secondToggle and so on in the value reads. They are harmless, though they may be worth cleaning up later. I also need to check the other files for any remaining callers of markAllDirty or the old field names.

A test should build the binding with a view model whose three LiveData hold known values, then run executePendingBindings. It should check that each group's visibility follows its own toggle: visible ones go to the first group, enabled to the second and selected to the third. It should check that buttonSave, buttonWifi and buttonCancel all have click listeners after the first pass. Flipping a single toggle should change only its own group. hasPendingBindings should report true before the pass and false after it.